Editing a history image and saving it adds a second record with the same historyID instead of updating the original. The list then shows duplicates and the count grows with every edit. A saved edit should replace the existing record under that historyID, keeping the list accurate.

Right now, when HistoryImgActivity saves an edit, it builds a new HistoryBean with the same historyID, type and source path, the new drawing list and the current time. It passes this to HistoryBeanSqlUtil.add, which does a plain insert. The history table has no uniqueness on historyID, so each save leaves the old row in place and adds a copy. The cleanest fix is at the storage level. I will make historyID UNIQUE in the table definition and insert with CONFLICT_REPLACE, so the existing call in the activity becomes a replace with no extra lookup or delete.

The orderItem still comes from the current record count. The replaced row takes the new order value, so the edited record should move to the end. MainActivity's showListView comment also needs correcting: it builds the adapter even for an empty list and shows the placeholder in that case too. The test should add other records alongside the edited one. It should assert that the total count stays at three and that the last record keeps the historyID and result path of the original and carries the new text "hi".